The generated service clients disagree on their runtime type names. The version service throws ServiceException, while the word-list and splash services throw ApiException for the same kind of server-declared error. Some clients extend ServiceClient and others RpcServiceClient. Transport failures are called RpcException everywhere. Callers cannot write one catch block that works across services, and the split naming makes the clients hard to read together.

I want every client to use one vocabulary. A server-declared error should surface as RemoteException and a transport or encoding failure as ProtocolException. The version check's result type should also get a clearer name. The wire format must not change.

In OVersionService today, Iface.getUpgradeInfo returns UpgradeInfo and declares ServiceException and RpcException. AsyncIface declares only RpcException. The Client reads each reply field through a FieldHeader from readFieldBegin and stops when the field type is 0. Field 0 with type 12 is read into an UpgradeInfo and returned. Field 1 with type 12 is read into a ServiceException and thrown. OWordListService and OSplashService do the same job but use ApiException and RpcServiceClient. The behaviour matches across services, but the names do not. That mismatch is the whole problem.

I could add aliases or subclasses so the old names keep working next to the new ones. That would leave two names for every concept, which is the confusion I am trying to remove. So I am renaming outright. The service-side exception becomes RemoteException in every client. The transport exception becomes ProtocolException. The field-header type becomes FieldMeta. The base class is ServiceClient everywhere. In this service the result type becomes VersionCheckResult. The method name getUpgradeInfo stays as it is, so callers only have to update their types and catch clauses.

The rename must not touch anything that reaches the wire. In this file the _META row keeps its two entries, type 11 with field id 1 and type 8 with field id 2. The reply loop keeps the stop check on type 0, the type-12 checks, and the case 0 and case 1 split. The comment about null arguments being left out of the request also still holds. OYellowPageService, OWordListService and OSplashService need the same import and signature changes. The clients that extended RpcServiceClient move to ServiceClient. Other clients and any hand-written code that catches the old exception names probably need the same edit, and I still need to sweep the project for them. RemoteException and ProtocolException must expose the same read(Protocol) behaviour the stubs depend on; I need to confirm that in the runtime before relying on it.

Tests should pin down the reply mapping through the renamed types. A reply whose field 0 carries a type-12 struct should return a populated VersionCheckResult. A reply whose field 1 carries a type-12 struct should throw RemoteException. A check that _META still lists the same type bytes and field ids for each method would catch an accidental change to the wire format. Compiling every client against the renamed runtime is the main guard against a missed reference.